When two catalogs share files (every file of Company is also one of Products) and both are downloaded, removing Company still shows it as "Downloaded" with 100% progress. That is because its files remain on disk for Products. A removed item should read as not downloaded. The item that is still kept should stay downloaded. Files a screen fetched itself, or pictures of a downloaded item, should keep being judged by whether their files exist.

Right now, a downloadable that is neither queued nor the head falls through to fileHandler.isDownloaded, both in the status method and in getActualProgress. That only checks for files on disk. Once Company is cancelled, its files still exist because Products holds them too, so Company keeps reporting DOWNLOADED and 100. The file check cannot tell which item owns the files. The queue's own bookkeeping can: the `downloaded` collection records which items are still kept as downloaded.

I'll add a helper that takes the QueueDownloadable. If the item is in `downloaded`, it still needs its files present. If it is not, and the queue or `downloaded` holds any item of the same downloadable class, then this is a kind the queue manages, so the item counts as not downloaded. Otherwise it is something outside the queue's concern, such as a fetched file or a picture, and the file check alone decides.

I prefer this to dropping the file check entirely, because those other downloadables would break. One edge case: if nothing of that class is held at all, it falls back to files, so the last removed catalog may still read as downloaded when its files linger. That behaviour is probably worth a separate look. getActualProgress now builds the QueueDownloadable once and reuses it.

The test downloads both catalogs, cancels the second, and asserts exactly one "subtitle: Downloaded" remains.